The composable lambda in SurahListItem talks to ComposerImpl through single-letter methods (g, e, E, Q, V) whose meaning is unclear, so the skip and group logic is hard to read or review. Those calls should use the Compose runtime's descriptive names. How surah rows compose, skip and show selection must stay exactly the same.

Right now invoke builds dirty bits by calling g(itemScope), adding 4 or 2 only when changed & 0xe is zero. When changed & 0x70 is zero it also ORs in 32 or 16 from e(index). If the masked value & 0x2db equals 146 and E() returns true, it calls Q(); otherwise it reads $surahs, then calls V(2052807039) before reading $selectedSurah. From how they are used, g and e are change checks on a parameter, E is the skipping query, Q skips to the group end and V opens a replaceable group. So I map them to changed, getSkipping, skipToGroupEnd and startReplaceableGroup. This is a rename only. I keep the masks, the 146 target, the group key and the order of the calls as they are, because any shift would alter recomposition.

Sibling composables such as VerseBookmarkIcon, WordInfoPreview and HadithItemCard2 get the same mapping, so the names stay consistent across files. Other calls, for example s(false), stay as they are for now. I still need to confirm that ComposerImpl really exposes these names with matching overloads for the Object and int arguments. A test should check that an unchanged row skips and that a row whose index or selection changed recomposes with the correct isSelected state.